Several methods in HttpUtil put a result into a throwaway local variable only to return it on the next line, or copy it into a second variable first. This clutters the code. The return paths should be tidied so the same values come back with less noise, matching similar cleanups elsewhere in the project.

In HttpUtil the client factory builds a DefaultHttpClient from the ThreadSafeClientConnManager and params, stores it in httpClient, and returns it. The parameter-building code trims the trailing '&' with sb.deleteCharAt, wraps the result in a new String as strOne, and then assigns strOne to urlStr. Neither temporary does anything. The new String copy is also an extra allocation, because calling toString on the builder already gives an independent String. I will return the constructed client directly and assign the trimmed builder's toString to urlStr.

The behaviour has to stay the same. The comment about the map never being empty stays true, so deleteCharAt still cannot run on an empty builder. The masked log line and its token regex stay as they are. The same kind of cleanup is going into SignedUserParams, SearchFragment, BitmapLoader and AppStorage. Existing tests should still pass unchanged, and one worth adding would check that the built URL has no trailing '&' and that the token is still masked in the log.